Deleting an opportunity from the organisation opportunity list can remove the wrong entry. If the list is reloaded or reordered between tapping delete and the server confirming, a different item disappears from the screen, or the app crashes. The entry removed locally must be the one actually deleted.

Right now `del(id, position)` sends the delete request, and in the success callback it calls `list.remove(position)` with the index captured when the user tapped. The request is asynchronous and a loading dialog is shown in the meantime. If the list is refreshed or paged before the response arrives, that index may point at another `OrgBusinessBean`, or be past the end of the list, which would throw. The id we sent to the server is the reliable key, so I'll find the entry by it.

In the callback I'll loop over `list`, compare each `getId()` with `id` using `StringUtil.equals`, remove the match and break right away, so the loop never continues over a list it has just changed. If nothing matches, because a reload already dropped the item, the list stays as it is. Then I'll notify the adapter and clear the type 5 cache as before. `position` goes unused but stays in the signature so callers don't change. I'll update the doc comment to match. A test should reload the list between the click and the success callback and then check that only the item with that id is gone.